Several Robolectric test helpers each set up the simulated phone separately. That setup is a shared external storage dir, the app package registered under the process uid, and every requested permission granted. FromHome.launch, Accounts.tapOnHome and HomePrintingTest.freshInstall each carry their own copy, with small differences in order. The copies can drift apart. There should be one shared way to put a test phone in this state, used by all of them.

Right now FromHome.launch starts the ServerStandIn. It then calls ShadowEnvironment.addExternalDir("storage"), registers the package name for android.os.Process.myUid() on the shadow package manager, and grants the permissions listed in the PackageInfo fetched with GET_PERMISSIONS. Accounts.tapOnHome repeats the same three steps, as does HomePrintingTest.freshInstall, where addExternalDir sits before the prefs clearing and the server start instead of after. I want a single public static phone() in FromHome that the other two call. FromHome.launch also does more: it starts the server, resets ProjectSession.initialized and builds MainActivity. Making the others call launch would bring all of that in, and tapOnHome builds its own activity on the main sync thread. So the helper covers only the phone state, and each caller keeps its own server and activity handling.

Moving addExternalDir later in freshInstall should be harmless. AppConfig.initRootDir reads Environment.getExternalStorageDirectory(), not the added dir, though I'd want a quick look to confirm that. After the move, the now-unused imports of PackageManager and ShadowEnvironment come out of the callers, and Application out of Accounts, and they import FromHome instead. The existing tests pinning permission-dependent behaviour from home should keep passing unchanged.